Reading the baseboard or BIOS serial number on Windows can hang indefinitely: the call that runs wmic never returns, which freezes whatever depends on it. Both serial-number lookups should finish promptly and return the value as they were meant to.

Both getSerialNumberBase and getSerialNumberBios start wmic through a ProcessBuilder and immediately call process.waitFor() before reading any output. wmic is known to keep waiting on its standard input, and since Java holds that pipe open, the child probably never exits, so waitFor blocks forever. The fix is to close the process's output stream (the child's stdin) right after start, in both methods, so wmic sees end of input and terminates.

I could redirect stdin from nothing through the ProcessBuilder instead, but closing the stream is the smallest change and it leaves the existing flow intact. Reading output only after waitFor could also stall if the output were large, but a single serial-number line is small, so I leave that ordering alone. A test on Windows should check that each method returns within a bounded time and yields a string rather than blocking.